The reward callback in CallbackDispatcher is hard to read. Its locals have odd names like this$0 and $callback, and it reads AdManager.INSTANCE into a value that is never used. I want it to read cleanly with the same behaviour, so later edits to the reward flow are safer.

Right now onUserEarnedReward casts first to an AdManager named this$0 and second to a Function1 named $callback. It also pulls AdManager.INSTANCE into a local called none that nothing ever uses. Then it null-checks the three inputs, clears the stored rewarded ad with setRewardedAd(null), and invokes the callback with Boolean.TRUE. The names are unclear and the dead local is noise, so I'm renaming the locals to adManager and callback and dropping the unused read.

The message strings passed to checkNotNullParameter stay as "this$0", "$callback" and "it". That keeps any exception text exactly as it is now, even though the variables get new names. The order matters and stays the same: the ad is cleared before the callback runs, as the existing comment says. A test should check that the callback gets TRUE and that the manager's rewarded ad is already null when it runs. Whether anything depended on the INSTANCE read, for example triggering class initialisation, probably doesn't matter, but it still needs a look.